If the connection drops in the middle of a lesson, moving to the next question does not show the "need internet" tip. The answer panel and keyboard can stay on screen. Going offline mid-quiz should show the same tip and hide the input, just as starting a quiz offline does today.

The existing test only covers a quiz that starts offline: a fresh Play sees lesson_need_internet in question_text and can exit. The connectivity check probably runs only when the activity is created. The path where the user answers a question, then loses the network and presses next, is never checked, so the quiz probably tries to load the next question as normal. I want the check made again on each advance to the next question, reusing the offline view the launch path already uses, rather than adding a second offline screen.

The test should answer one question while online, switch ConnectivityManager to DISCONNECTED, and call next. It should then pin down three things: question_text shows lesson_need_internet, and both answer_panel_container and my_keyboard are hidden. The existing fresh-start offline checks follow unchanged, so both paths stay covered.